The networking helpers each import a different GsonHolder: one from json, one from kh, one from app.json. So the shared Gson instance does not come from one clear place. Every request helper should use the same single holder, so JSON parsing stays consistent.

In this file, formPostFull imports GsonHolder from the json package. It calls GsonHolder.getGson() to parse the response into T through an anonymous TypeToken, and it turns a null response into "" first. Related helpers pull GsonHolder from kh or app.json. The holder is consolidated in app.api and exposes gson as a property, so I switch the import to app.api.GsonHolder and read GsonHolder.gson instead of calling getGson(). The parsing itself stays as it is. A null body still becomes "", Gson still yields null for it, and the catch still logs "parse:" and falls back to the raw text.

The sibling form-post helpers need the same import and accessor swap. In some of them, buildFormBody also moves to ImagePipelineConfig, and the app-name lookup changes from ImagePipelineConfig.appName() to the property ImagePipelineConfig.appName. Other callers of the old holders probably remain and still need a look. A test should pin that formPostFull parses a typed body, returns null for a null response, and keeps the raw text when parsing fails.